After a boost, the result screen takes its "memory freed" figure and percentage from a shared stats holder, not from the boost that just ran. The numbers can therefore be stale, or not set at all when the screen is opened some other way. The result screen should show exactly what the boost screen computed for this run. The percentage must still be a whole number and never shown below 5.

Right now `onCreate` reads `memorySize` from `BoostStatsProvider.getFreedMemory()`. It gets `percent` by casting `BoostStatsProvider.getBoostPercent()` to int, which truncates it, and then raises anything under `distance` (5) to 5. The result screen depends on global state that something else must have filled in earlier. The screen that does the boost already knows which checked processes it stopped and how much they held. So the clean route is to have the boost screen hand both values over in the intent that opens this activity. I'll read them with `getIntExtra("releasedMemory", 0)` and `getIntExtra("releasedPercent", 0)`, then drop the provider import. The 5 floor stays as it is.

One edge case matters. `getIntExtra` returns the default if the sender puts a long under the key. The boost side tracks memory as long fields, so it must put ints, probably after converting to the unit this screen displays. I still need to check that. Truncating the percent now happens on the sending side, so I'll reword the comment to say the value arrives already truncated. If the extras are missing, memory shows 0 and the percent shows 5. I'm also switching the 500 ms post to `ResultAnimationRunnable`, so I need to confirm that class exists and does what `ResultAnimationStarter` did. The flow test should confirm that the checked packages get stopped. It should also confirm that the result screen shows the freed amount and percent passed in the intent, including the floor at 5.